The server config controls slow-HTTP monitoring: whether it is on and what threshold it uses. Today the config loader writes the threshold straight into the monitor and skips whatever the monitor should do when that setting changes. Each config load, including one that turns monitoring off with 0, should update the monitor consistently.

When the loader reads the config, it checks NeedLowHttp and AccessGeTime. If either is null, it sets the threshold to 0. If NeedLowHttp is 1 and AccessGeTime is above 0, it uses AccessGeTime. Otherwise it sets 0. All three branches call HttpResponseMonitor.Companion.setLowIntervalThreshold, which is probably a plain property setter that only stores the value. A reload that turns monitoring on, off, or to a new value probably needs more than the stored field. I keep the branch logic exactly as it is and route all three calls through one update method on the monitor, so that any follow-up work for a change sits in one place instead of in each caller.

Other callers of setLowIntervalThreshold still need a look, and the setter could perhaps stop being public. A test should cover four cases: missing keys give 0, NeedLowHttp=1 with a positive AccessGeTime applies that double, NeedLowHttp other than 1 or AccessGeTime ≤ 0 give 0, and going from a non-zero value back to 0 really switches monitoring off.